Code reaches shared preferences through several different SharedPref entry points (getPrefs(), preferences(), getEditor(), appConfig(), isAgreementAccepted()). Callers should all use one consistent accessor so the API is uniform, easier to read, and tests can rely on a single way to read stored session data.

In this request class, the header builder lazily loads sessionId and token from SharedPref.getPrefs() only while they are still null, then reuses the shared cached values. The companion's debugRequestTimeout is also read through getPrefs(), with a default of 5000. Other callers in the app use preferences() for the same store, so the same thing has two spellings. The goal is to make SharedPref.pref the single read accessor. Its semantics stay the same: the same getString and getLong calls with the same keys and defaults.

I only swap the receiver here. I keep the lazy null-coalescing, because re-reading prefs on every request would change behaviour. Other files move to pref as well, along with editor(), getConfig() and isPrivacyAgreed(). Any remaining getPrefs() or preferences() caller probably still needs a look. A test should check that a token stored by guest login appears on later requests.